Every drop-down list popup (top-middle, add-menu, floor, family) keeps its own copy of the click listener. Each also repeats the same null-checked forwarding of a tapped row to that listener. The popups should share this behaviour, so each one only declares what actually differs about it.

TopMiddlePopup stores an EBaseRecyclerAdapter.OnClickListener in mListener and passes only the names and a null icon array up to EListPopup. It then overrides the abstract onRowClick just to call mListener.onClick(position, viewType) when the listener is non-null. AddMenuPopup and FloorPopup contain exactly the same field and override. FamilyPopup differs only for its extra last row, which opens family management. The duplication exists because EListPopup knows nothing about a listener.

I'll give EListPopup a listener constructor parameter and turn onRowClick into a concrete method that does the null-checked forwarding. Then TopMiddlePopup, AddMenuPopup and FloorPopup drop their field and override and just pass the listener to super. FamilyPopup keeps its override and falls back to super.onRowClick for the family rows. A null listener must still be a silent no-op. A test should check that tapping a row hands its position and view type to the listener. It should also check that in FamilyPopup, tapping the management row does not call the listener.